The location-permission check in EventLogger builds its list of permissions through a project-local collections helper. That duplicates what the Kotlin standard library already provides. The project should drop its own collection utilities and rely on the standard library, so there is one consistent way to build and query lists across files.

Today hasLocationPermissions builds an Iterable of the fine and coarse location permission strings. It does this by calling listOf on the local collections.CollectionUtils class, then iterates it into a HashMap of results. The same kind of in-house helper, collections.ListUtils with first, is used in PremiumActivitySlider. These helpers probably just mirror the stdlib. I want every call site moved to kotlin.collections.CollectionsKt so the local classes can eventually go. I am not rewriting the calls as plain Java, such as Arrays.asList, because other files already lean on Kotlin runtime classes like Intrinsics. Using CollectionsKt keeps the same call shape.

The swap only works if CollectionsKt.listOf accepts an array and returns an iterable list with the same two elements in the same order. That needs checking against the Kotlin signature, which is a vararg taking a T array. Other users of CollectionUtils and ListUtils in unseen files still need a look before those classes are removed. A test should confirm that hasLocationPermissions still checks exactly those two permissions.